The shared test base class gives tests no way to query the app's server themselves. Tests sometimes need to compare what the UI shows against what the server actually answers. They should be able to make the same kind of request the app makes, a form POST that returns JSON, and read the reply.

AppTestCase already holds shared helpers such as the drag gestures and loggedIn, which writes the login state into the "info" preferences. Nothing lets a test talk to the server directly. Tests like the new reader tests probably need to check server-side answers, for example recommendation lists, without going through an activity. I'll add a small static helper beside the others. It opens an HttpURLConnection to a given URL, writes the form body as UTF-8 with output enabled (so the request goes out as a POST), and returns the body decoded as UTF-8.

I'm keeping it to plain HttpURLConnection rather than the app's own networking layer. That way the test sees the raw reply without whatever parsing or caching the app does. I also won't set a content type or headers until a test needs them. A checked IOException gets wrapped in a RuntimeException so callers stay simple and a network failure still fails the test loudly. readAllBytes needs a Java 9+ runtime, which the Robolectric JVM probably provides, but that still needs a check. Error statuses will surface as IOExceptions from getInputStream, which is acceptable for tests.